Many UI tests each spell out their own copy of the same two calls that measure a view and lay it out at the phone's 320x470 size before checking that elements are on screen. The screen size should be stated once, shared by every test, so the tests stay consistent and easier to read.

Right now this wallet test lays out the journal's RecyclerView rvList, and then the detail activity's content view. Each time it calls measure with EXACTLY specs of 320 and 470 and then layout(0, 0, 320, 470). The same pair of calls appears in many other tests: the settled-in, announcement, vote, attendance, salary and approve tests. Some write it out with fully qualified android.view.View, and one has its own private layOut helper. If the screen size ever changes, each copy has to be found and edited, and any copy that is missed can make the height checks pass or fail in ways that differ from one test to the next.

I will add a small final class, Screen, to the shared testing package next to Backend and Session. Its static layOut(View) does exactly the measure-then-layout at 320x470. Every call site then uses it, and behaviour stays the same. A shared helper fits better than a per-file private method, because the tests cover different activities and have no common base class. Callers still choose which view to lay out: content, the decor view, or a list. The existing assertions, such as getHeight() > 0 and the TX20261201 value, should keep passing unchanged.